The MIDI device tests repeat the same setup steps in more than one test. Each builds the guitar screen, waits for its sound to load, idles the main looper, and registers and connects the USB keyboard. This copy is tedious to maintain and easy to let drift when a new device test is added. The tests should say once what "the guitar screen with a keyboard attached" means, and each test should read as just its own scenario. No test behaviour should change.

Right now both deviceNotesPlayStopAndBendTheFretboard and deviceNotesAreRecordedOnceWithTheInstrumentThatPlayedThem build a GuitarActivity through Robolectric. Each calls addListener(null), joins its playThread, idles the main looper, adds the keyboard to the shadow UsbManager and calls DeviceManager.connect. I want one package-private helper, screenWithKeyboard, that does those steps and returns the activity, with a short comment saying what state it leaves things in. A JUnit @Before is an option, but the helper fits better. Both tests need the activity itself, and other tests in this class probably don't want a connected keyboard, so a helper that returns the activity keeps the setup opt-in. The nearby GuitarActivityTest is being tidied the same way with a small chooser helper, so this matches that style.

The one subtle point is the SoundPlayer. The tests still need p for the sound pool shadow, so after the helper each test calls a.addListener(null) again. I'm assuming addListener hands back the same player on a second call, since the old code used the first player's soundPool and the test still has to see those plays. I should confirm that before relying on it. Inside the helper the join must happen before the looper idles and before connect, which keeps the old order. The existing assertions stay as they are and are what pin the behaviour down. Both tests should pass unchanged.